The calendar view acts as its own lifecycle owner, tied only to attach and detach. When the screen hosting it is torn down, the calendar and its LiveData observers are never finished, so a calendar that has been thrown away stays referenced and is not released. Once the host's view is destroyed, the calendar should shut down its observers too, while keeping today's attach and detach behaviour.

Right now CalendarView keeps a LifecycleRegistry that it moves by hand. onAttachedToWindow sets it back to RESUMED when wasDetached is true, and detach probably lowers it. Nothing ever drives it to DESTROYED. The LiveData observers registered against this view therefore stay alive after the host fragment or activity has dropped its view, and those sources keep the discarded calendar reachable. The missing piece is a signal that the host's view is really gone, as opposed to being briefly detached, for example during ViewPager2 recycling.

In onAttachedToWindow I will look up the view-tree lifecycle owner and add a LifecycleEventObserver. On ON_DESTROY it moves lifecycleRegistry to DESTROYED, which removes the observers. Having the view observe the host's lifecycle directly is simpler than requiring every host to call a teardown method. The lookup uses a safe call because there may be no tree owner. One catch: each attach adds another observer. Extra observers that fire once on destroy are harmless, but I should check this and also confirm that re-attaching after DESTROYED cannot set the registry back to RESUMED. I will update the class doc. A test should destroy the host's view lifecycle and assert that the calendar's lifecycle is DESTROYED and its observers are removed.